The map's hub index has no way to register a hub piece before any members are attached to it. Callers need to register a hub so that it exists in the index, and registering one twice must not wipe out its existing entry or its members.

ShortcutStore holds its entries in an OrderedStore, created with capacity 32 by the no-argument constructor, which sets type 2. When the store serves as the map's hub index (indexGrid), nothing lets me seed it with a bare hub. I want a method that takes a model5 Piece. If the store's order map does not yet contain that piece, the method puts a fresh HubEntry for it. If the piece is already there, the method does nothing. I check containsKey first rather than calling put unconditionally, because an unconditional put would replace an existing HubEntry and drop the members it has collected. That keeps the call idempotent.

I need to confirm that data.order is keyed by the same object that put uses, so the containsKey check matches. Probably this check relies on Piece identity or equality. The callers that build the index, and the HubEntry type itself, are part of this work and need a look. A test should register a hub, attach a member, register the hub again, and check that the member survives and that only one entry exists.